In DirectoryScanner, stop() hands the native stop work to the thread pool through a class named DirectoryScanner$1, and that class has no definition inside the scanner itself. The anonymous-style name tells a reader nothing. The stop behaviour should stay the same: stop() marks the scanner stopped and returns without waiting for the native scan.

Right now stop() sets stopped to true and scanning to false. It then submits a DirectoryScanner$1 to KwThreadPool with JobType.NORMAL. The job probably calls NativeScannerManager.getInstance().stopScan(), which is what I'm about to write into its run(). That class is not defined in this file, so a reader can't see what the pool thread does when the scan is cancelled. I'll add a static nested StopNativeScanJob inside DirectoryScanner. It keeps a reference to the scanner so its constructor matches the current one, and its run() calls the manager's stopScan().

I'm keeping the pool dispatch rather than calling stopScan() inline. Stopping the native side may block, and stop() should return quickly. I'm doing the same thing in KwWebView, where two anonymous-style classes become named nested classes. After the change, no other code should still reference DirectoryScanner$1. A test should check that stop() leaves scanning false and stopped true, and that stopScan() runs on the pool.